In the live player, the channel counter in single view (for example "3/10") and the loop that walks the visible cameras take their total from the stream view, and that total can disagree with the activity's real camera list. Also, the name and time overlay clock keeps running after the player is closed. The counter and iteration should follow the actual camera list, and the clock should stop when the player stops.

Right now the loop over visible streams stops once camIndex reaches streamView.getCameraCount(), and the single-view label shows current over that same count. The camera list the activity keeps, cameraList, is probably the source of truth, and the view's count can lag behind or differ from it, so the label reads wrong and the loop can step past the list. I'm switching both checks to cameraList.size() instead of trying to keep the view's count in sync, so the bound is the list actually being indexed. The loop break still uses >=, so an index equal to the size is still excluded.

In the teardown path that removes dialog 5 and calls updateMenu(false), updateMenu keeps the clock thread running in single view. Since the player is going away, I'm calling setNameAndTimeEnabled(false) there as well, before the !closing check, so it happens whether or not the activity is closing. I should still check whether other callers of getCameraCount need the same change. A test should confirm the label total equals the camera list size, and that the clock is off after teardown.